On the profit detail screen, a failed load-more request still leaves the page counter moved forward, so the next scroll skips a page. Also, pulling up for more before the first page has loaded fires a request anyway. Paging should stay consistent after errors and before initial data arrives.

In the load-more listener, pageIndex is incremented before loadProfitDetail(pageIndex) is called, so the callback sees the page it asked for. The onError path only finishes the refresh and load-more indicators with false, so after a failed page request pageIndex stays advanced. The next pull-up then asks for the page after the one that failed, and that data never appears. I want onError to step pageIndex back to page - 1, but only when page > 1 and page still equals pageIndex. The page > 1 check leaves a failed first load or refresh alone. The equality check means a stale error from an older request cannot undo a newer counter value.

Separately, when profitList is still null (nothing loaded yet), I finish load-more as successful and return without bumping pageIndex. That way a pull-up before the first page cannot request page 2. A test should fail page 2 and check that the next load-more requests page 2 again, and check that a load-more with no list makes no request.